The bath-mirror click handler, like the other bathroom and room listeners, refers to the room's views, state and reset method by names that no longer match what the room class exposes. It should use the room's current names, with behaviour unchanged, so the listeners compile and stay readable.

Right now the handler calls resetBathPanels and reads bathMirrorState. On 1 it gives bathPanel the bathpass image and sets bathPassed to 1. On 0 it gives bathPanel the bathmirror image. Any other value leaves the background alone. It then makes bathPanel and makeboxPanel visible. The room class is moving to names that match its layout: a hide method for the bathroom buttons, bathmirrorButton, backBathButton, and curtainState as the state the mirror reads. The lavatory, makebox and hide-bath listeners move with it, so this file has to follow. The old makeboxPanel is really the back button, and the new name says so. I could add alias fields in the room class instead, but that would leave two names for each view.

The logic must not change. The same two branches apply, bathPassed is still set only on 1, and the two views are still shown afterwards. The mirror now reads curtainState. That name is unclear for a mirror, so it still needs a look that this is the same field the earlier state lived in. A test should cover states 0, 1 and 2. It should check the background image, the bathPassed value, and that the mirror and back button are visible after the bathroom buttons are hidden.